The per-row select action in the flight company filter screen no longer lines up with how the settings fragment exposes its delegated-property array, so it fails to build. It needs to compile against the fragment again. Tapping a row should still toggle only that airline.

When invoked, the action reads the fragment's static delegated-property array into a local. It then applies a SetCheckedAtIndexUpdate to the view model's flightCompanyList, setting the row at $index to the inverse of the captured $flightCompanyState.flag. The read still uses the $$delegatedProperties name. The fragment now exposes the array as delegatedProperties, and the sibling FlightCompanyFilterAllAction is being pointed at that name too. So this reference probably no longer resolves.

I will only switch the reference to delegatedProperties and leave the toggle logic as it is. The local looks unused, so I could drop it. Keeping it matches the all-rows action, and removing it would be a separate cleanup. I still need to check for other callers of the old name across the project.

A test should confirm that the class compiles. It should also confirm that invoking the action flips only the row at $index, leaving the other rows unchanged, and writes !flag in both directions.